Opening the estimates, invoices or tasks tab on the asset detail screen before the asset has finished loading (or after the load fails) hands the view a null asset, which can crash or show broken data. Until an asset has loaded successfully, those tabs should simply show nothing.

AssetPresenter keeps an asset field that stays null until a load with status 1 succeeds, and the class comment says outright that the load methods pass null before then. loadInvoices, loadTasks and loadEstimates call view.showAssetInvoices, showAssetTasks and showAssetEstimates with that field no matter what, so every view implementation would have to cope with null. I'd rather stop this at the presenter: if asset is null, skip the view call, so the tab stays empty. Pushing null handling into each view method would spread the same check across several places and leave the contract unclear. loadDetails I leave alone for now. I also reword the class comment to describe the new behaviour.

The view implementations probably contain null checks or workarounds for this and still need a look. The tab fragments may also need to call the load methods again once the asset arrives, or they will stay blank. Tests should check that with no asset loaded, none of the three view methods are called, and that after a successful load each is called with the loaded asset.